The normal (non-refreshing) list activity requires subclasses to provide their rows through getModels, typed as ItemHolder<*>, which does not match the item-building names and ItemHolder<out Model> typing used by the other list bases. Subclasses should be able to declare their rows in that consistent style, and getModels should still work.

Today BaseNormalListActivity declares getModels as abstract, and the whole list comes from that one call. The other list bases are moving to a create-style vocabulary typed on ItemHolder<out Model>. This class is the odd one out. I plan to make getModels open and have it return a new abstract createItems, typed as List<ItemHolder<out Model>>. Because List is covariant, that result fits List<ItemHolder<*>> without a cast. Code that calls getModels keeps working, and a subclass can still override getModels to take over.

BaseRecyclerViewModel and BaseRequestListActivity use mutually delegating open pairs. I do not copy that here, because a subclass overriding neither member would recurse forever. Keeping createItems abstract makes the compiler force an implementation. The cost is that every existing subclass must now provide createItems, even one that currently only overrides getModels. I still need to check and update each of them. Tests should show that a subclass defining only createItems displays exactly those rows. They should also show that an overridden getModels still wins.